The generated view-binding classes across our modules (goods, mine, home, video and others) mark their fields, constructors, getRoot, inflate and bind with nullability annotations imported from a package named e, as o0_2 and q0_2. What those types are is unclear, and tools such as Kotlin callers and lint probably don't recognise them, so the nullability contract is lost. We want these classes to carry the standard AndroidX non-null and nullable annotations instead, with the same meaning in the same places. Runtime behaviour must not change.

Right now ViewOnlineFixedCategoryBinding imports e.o0_2 and e.q0_2. It puts o0_2 on every public final view field (rootView, the five radio buttons, rgCategoryFixed, root, tabLayoutFixed, tvCategoryFixed), on every constructor parameter, on getRoot, and on the return types and inflater or view parameters of both inflate overloads and bind. q0_2 appears once, on the ViewGroup parent of the three-argument inflate. From that placement, o0_2 reads as "non-null" and q0_2 as "nullable". The names themselves don't say so, though.

That is the problem. The intent exists, but it is expressed through annotation types whose origin and retention are unclear. Kotlin code that calls getRoot or reads rbAll probably sees platform types rather than non-null ones. Lint can't warn when someone passes null where a view is required. The fix is to express exactly the same contract with androidx.annotation.NonNull and androidx.annotation.Nullable, which the Android toolchain understands.

I'm swapping annotation for annotation rather than stripping them out. Removing them would lose information callers already depend on. Defining local aliases for o0_2 and q0_2 would keep the unclear names alive. I'll mirror the existing placement exactly: each o0_2 becomes NonNull, and the one q0_2 on parent becomes Nullable. The class still implements c_2, and I leave that alone because it isn't part of the nullability question. The method bodies also stay as they are: inflate inflating detached and attaching only on request, and bind's labelled block that reports the first missing id.

The parent parameter needs care. It has to stay Nullable, because the one-argument inflate passes null for it. The existing comment says attachToParent set to true needs a non-null parent. That remains a runtime expectation the annotation can't express, so I don't try to tighten it. getRoot keeps both Override and NonNull, so the return type stays non-null where this class overrides the interface method. I also need to confirm that androidx.annotation is actually on the compile classpath of every module that holds these bindings. It probably arrives through appcompat or material, but I'll check each module's dependencies. And once nothing references e.o0_2 or e.q0_2 any more, those types may be dead, which I'd look at separately.

The same mechanical change applies to the sibling bindings: FragmentEarningsLiveBinding in mine, ViewChinaFreeBuyFestivalBinding in home, FragmentVideoAllBinding in video, and the rest. Each gets the same import swap and the same one-to-one replacement, with no change to lookup order or exception paths.

For verification, every affected module should compile. A small Kotlin caller should be able to treat getRoot() and the view fields as non-null without the compiler inferring platform types. Calling inflate(inflater) with its implicit null parent should still work and return a binding whose root is not attached. bind on a view missing a child should still throw, naming the first missing id.